In the pick-home/work-location screen, the map setup and action bar code call AndroidX methods by short, unclear names like `m()`, `s()`, `i()`, `f0()` and `r(true)`. Nobody can tell what they do, and they break whenever the library changes. These calls should use the public, readable AndroidX API so the screen stays understandable and builds against the library's documented surface.

Right now, when the map fragment is missing, this activity builds a `SupportMapFragment` from `GoogleMapOptions` with the camera position. It then calls `fragmentManager.m()`, `ft.s(R.id.map_pick_location, mapFragment).i()` and `fragmentManager.f0()`. In the toolbar setup it calls `actionBar.r(true)`. Read in context, these are begin-transaction, replace, commit and execute-pending-transactions, plus enabling the home-as-up arrow. So I map them onto `beginTransaction()`, `replace(...)`, `commit()`, `executePendingTransactions()` and `setDisplayHomeAsUpEnabled(true)`. I keep the same container id and the same order, including the synchronous execute after commit. Other code probably relies on the fragment being attached right away.

The same pattern turns up in the other map activities. PickFromMapActivity, PickFromMapActivityV2, OysterTopupLocationsActivityV2 and TrafficCamsListActivityV2 need the same treatment, along with the short FAB, PopupMenu, SearchView, AppBarLayout, ViewPager2 and TabLayoutMediator calls. All of those fall outside this screen. For this activity, a check should confirm that the map renders in `map_pick_location` with the given camera, and that the up arrow shows and works.